The search networking code tags results and designer-detail requests with bare integers. Photos are 0, articles 1, designers 2 and videos 3 for the search type. Designer detail uses 0 for articles, 1 for home, 2 for works and 6 for video. The two numbering schemes overlap but mean different things, and the only guide is inline comments. It is easy to pass the wrong number and get the wrong tab or no event at all. The values should be named and shared with the screens that read them, so that the producers and consumers cannot drift apart.

Right now the four search loaders in SearchConnect (photos, videos, articles, designers) share one flow. On the first successful page, meaning search.getPhoto() or its counterpart is null, the loader stores the response body on the Search object and calls setType with a literal: 0, 3, 1 or 2. Later pages get appended to the existing list and leave the type alone. Separately, getSearchDesignerDetailData switches on its type argument with cases 0, 1, 2 and 6, commented as Articles, Home, Works and Video. Any other value falls through, so nothing is parsed and no EventCenter event goes out.

The trouble is that these integers are a contract with other code. Whatever reads Search.getType() to choose a tab or adapter has to agree on 0 meaning photos. Whoever calls getSearchDesignerDetailData has to pass 6 for video and not 3, even though 3 means video in the search scheme. Nothing enforces either pairing. A mismatch produces no compile error. The result is either wrong content or a silent no-op in the detail switch.

I'll give each scheme its own named home next to the screens that consume it. The search-result types go in SearchFragment as PHOTO, VIDEO, ARTICLE and DESIGNER, since that fragment probably already branches on the type. The designer-detail types go in DesignerDetailType as ARTICLE, HOME, WORK and VIDEO. I'm keeping two separate holders rather than one shared set because the numbers truly differ: ARTICLE is 1 in one scheme and 0 in the other, and VIDEO is 3 versus 6. Merging them would change request semantics. I'm also not moving to an enum. The value goes to the server and into a switch, and compile-time int constants keep the case labels legal and the wire values unchanged. The constants must be static final ints with exactly the current values. Otherwise the case labels won't compile, and server-side meaning would shift.

I'm making no behavioural changes. The "first page is decided by a null photo object, not pageIndex" rule stays as it is, and so does ignoring unknown detail types. I'm only updating the Javadoc so it names the constants instead of numbers. It still says the first page sets the type and that other types parse nothing.

Other code needs updating too. SearchFragment and DesignerDetailType need the constant definitions with the existing values: PHOTO 0, ARTICLE 1, DESIGNER 2, VIDEO 3 for search, and ARTICLE 0, HOME 1, WORK 2, VIDEO 6 for detail. Any callers of getSearchDesignerDetailData and any readers of getType that still use literals should switch to the names. I still need to search the project for those call sites. SearchConnect now imports from the controller package, a dependency pointing from config toward UI. That's acceptable for now, but a later move into a neutral package is worth noting.

A test should pin the numeric values of both constant sets, so that an accidental renumbering fails loudly. It should check that each loader sets the expected named type only on the first page. It should also check that each DesignerDetailType value routes to the matching EventCenter send, and that an unrecognised type still sends nothing.